Across the app and its tests, Android framework values are written as bare numbers. Shared preferences are opened with a literal 0. Biometric error and result codes appear as 3, 5, 7, 11 and 2. A reader has to remember what each number means, and nothing ties it to the framework definition. We want every such call site to say by name which mode or code it means, and the meaning of each call should not change. A couple of misleading leftovers near these spots should be tidied while we're there, such as unused prefs lookups and a stale comment.

In this test class, the helper `vary` and the tests `formOpensFromAnAddressExtraAndSettingsWithoutExtraFields` and `passengerPopupOpensWithoutALastName` all open the "PREFS_FILE" + app_name preferences with a bare 0 as the mode. The same file is opened with 0 in the production click listener, in `AutoLoginFragment`, and in the StartUp and AutoLogin tests. Nothing breaks today, because 0 is the private mode. The problem is readability. The tests touch exactly the SETTINGS and PROFILE entries that the app reads, so they have to open the same file in the same way, and a bare number hides that intent.

I will switch every call to `Context.MODE_PRIVATE` instead of wrapping the lookup in a shared helper. Each call site stays self-contained, and the behaviour is the same because the constant's value is 0. This file already uses `Context`, so it needs no import. The click listener does need the `android.content.Context` import, and `AutoLoginFragment` probably does too, which I still need to check. In the biometric tests I will apply the same idea, using the `BiometricPrompt.BIOMETRIC_ERROR_*` constants and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC` in place of 3, 5, 7, 11 and 2. I have to confirm that each constant matches the number it replaces, or the tests will be exercising different branches.

While I'm in `AutoLoginFragment`, I will drop the `prefs` variables that are fetched but never used. I will rename `preferenceNumber` to `referenceNumber`. I will also fix the comments that name `c0` and `AppUtils.isAvailable`, so they point to `onActivityCreated` and `isValidContext`. None of these changes alter behaviour, so the existing tests should pass unchanged. That is the check: the same assertions still hold, including that `vary` finds its `from` text in SETTINGS.